The phone-number field on the forgot-password screen sets its keyboard type with a bare number, as do the password field's show and hide modes. Nobody can tell which keyboard each one means. They should say what they mean, with each field behaving exactly as it does now.

In LoginPwdForgetActivity the phone field calls inputEditTextView.setInputType(3). That value equals InputType.TYPE_CLASS_PHONE, so using the named constant keeps the dialer-style keyboard and makes the intent readable. This file needs an import of android.text.InputType. I'm using the platform constant rather than a local alias so the meaning matches the Android docs directly. Moving the type into the layout XML would be another option, but the code sets it at runtime next to the hint and enabled-state logic, so I'll keep it there.

PswEditView has the same problem, with the values 0x000000E1 and 0x00000091. These decompose to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD respectively. I'll write them as those ORed constants with identical bit values, so behaviour doesn't change. A test should pin each field's getInputType() to the same integers as before.